The car chat settings screen still identifies the current user through the older user-id accessor. Other car and circle screens resolve per-user data through the newer one. Because of this, the car info shown here, the message-settings web page, and "clear chat record" may target a different user key than the rest of the app. All three should act for the same user as everywhere else.

Right now CarChatSettingActivity calls getUserId() in three places. In onResume it reloads mCarInfo from getCarData().getCarInfo. When opening the car message settings page it passes the id to WebViewUrl.getCarMessageSettingH5 along with carId and groupId. In the clear-chat dialog it calls deleteGroupAllMessage. Other car screens, such as the circle management one, take their user id from getUserId_2() and use it for group and circle lookups. This activity is therefore the odd one out. If the two accessors return different values, the car lookup could miss, the H5 page could load another user's settings, and deletion could hit the wrong message store. What getUserId_2 distinguishes is unclear from its name, so I am not changing getUserId itself. Other callers probably still depend on it, and swapping only these call sites keeps the change narrow.

The existing handling stays as it is. mCarInfo may still come back null, and every update method already checks for that. getMemberData still runs asynchronously after the reload. Deletion stays inside its try block: a false result shows the failure toast, and an exception shows no toast while the dialog still closes. Anything else in this file that still calls getUserId() should be checked for the same mismatch. A test should confirm that all three paths receive the value from getUserId_2(), and that the success and failure toasts behave as before.